The podcast activities pass bare integers, 0 and 1, as the duration argument to every Toast.makeText call. A reader has to remember what those numbers mean. In some places a comment like "1 is Toast.LENGTH_LONG" has been added just to explain them. The same pattern is copied across many activity classes and their helper runnables, which makes it easy for a wrong literal to creep in unnoticed. Every toast should state its duration with the named Android constants, and the behaviour users see should stay exactly as it is now.

In this activity every toast is built with a literal duration. The reusable toast in the message helper is created once with Toast.makeText(this, "", 0), and after that only its text is swapped. The error paths use 1. These include the ringtone-setting branch (live stream, no telephony with type 1, missing selected item, no playlist, no external storage), the previous/next handlers when there is no playlist, the share path, the failure to start the audio service, the "no current track" menu case, and the two broadcast-receiver branches for a deleted download and a received ERROR_MESSAGE extra. The shuffle indicator uses 0 for its on/off confirmations.

Nothing is functionally broken. The problem is readability and consistency. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal maps to exactly one constant. Swapping them in leaves the value passed at runtime unchanged. The duration argument is declared with an annotation that only accepts those constants, so lint would probably also stop flagging these calls.

I could add comments next to each call, which is what a couple of the small runnables already do. But a comment can drift from the code, while the constant itself is the documentation. I also considered pulling the toast logic into a shared helper across the activities. That would touch control flow in many classes for no behavioural gain and would widen the review, so I am keeping the edit purely mechanical. Where a comment still restates the value, as in the runnables' "1 is Toast.LENGTH_LONG", it becomes redundant. I will leave it for now because it is still true, but it could be dropped later.

Edge cases are few. The reused toast is created with the short duration and later shown after setText. Only the third argument's literal changes, so the replace-instead-of-queue behaviour stays intact. The calls that pass a resource id and the ones that pass a formatted string through getString with getRingtoneTypeName both take the same duration parameter, so both overloads accept the constants. In the receiver, the calls use Podcast23823.this as the context, and that needs no change. I have to be careful to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, and not normalise everything to one length. The shuffle messages are intentionally short and the errors long.

The same pattern exists in the sibling activities (Podcast15924, Podcast40159 and others) and in the error runnables that show unable_to_get_track_info after removing dialog 3. These get the same treatment so the codebase is uniform. Other toast call sites elsewhere in the project probably still use literals, and a project-wide search for makeText calls ending in ", 0)" or ", 1)" should turn them up.

For testing, the thing to pin down is that behaviour stays identical. A Robolectric-style test could trigger a few representative paths: the no-playlist branch of previous/next, the shuffle toggle, and the ringtone path on a device without telephony. It would then assert the latest toast's text and that its duration is LENGTH_LONG for the errors and LENGTH_SHORT for the shuffle messages. A lint check that warns on non-constant toast durations would keep literals from coming back.